Two problems in the base coroutine fragment. First, when one fragment's view is destroyed, it unconditionally clears the activity's support action bar. If another fragment, for example the one being navigated to, has already installed its own toolbar as the support action bar, that toolbar gets wiped out. The base should only let go of the action bar it set up itself. Second, the snackbar helper takes a maxLines argument but ignores its value and uses 4 lines whenever one is passed. Callers who pass a different value should get that value.

Right now setOnToolbarNavigationIconClick calls setSupportActionBar with the fragment's toolbar. onDestroyView then calls setSupportActionBar(null) on the host AppCompatActivity every time. During a fragment transaction, the incoming fragment's onViewCreated can run before the outgoing fragment's onDestroyView. In that order, the old fragment clears the new fragment's toolbar and the new screen loses its action bar and menu. I want the detach to happen only when the current support action bar is still the one this fragment installed.

AppCompatActivity wraps a toolbar in a new ActionBar object each time setSupportActionBar is called. So right after setting it, I can capture host.supportActionBar and keep it in a field. In onDestroyView I compare the activity's current supportActionBar to that captured instance with reference equality (===), and clear it only if they match. Comparing the Toolbar view itself would be harder, because ActionBar doesn't expose its toolbar directly. Reference equality on the wrapper works because each set creates a fresh instance, and I'll note that in a comment on the field. If the fragment never set a toolbar, the field stays null and nothing is detached. This is a behaviour change: such fragments previously cleared the action bar anyway. Probably nothing relied on that, but it needs a look. The activity may also be null or not an AppCompatActivity by destroy time, so I keep the safe cast. I reset the field to null on every destroy so a later view lifecycle starts clean.

The snackbar bug is straightforward: inside maxLines?.run, `this` is the passed value, but the code hard-codes 4. Assigning `this` makes the argument take effect. Callers that passed other numbers will now see different truncation. That is the intended result.

Tests should pin down three things. Replacing fragment A with fragment B, where both set toolbars, leaves B's toolbar as the support action bar after A's view is destroyed. Destroying a fragment that is still the owner clears the action bar. A snackbar shown with maxLines of, say, 2 has a text view limited to 2 lines.